The image grid on the topic-add screen builds its spacing decorations with calls like `new com.g.a.c.a_2(app).d(...).b(...).a().c()`. These calls are unreadable, and no one can tell what each step does. Replace them with readable calls to the flexible-divider library that keep the same three-column grid, the same space_px_20 gaps and the same bg_primary colour. Other screens with the same image grid should match.

Right now TopicAddActivity sets a three-column GridLayoutManager on mRecyclerView and adds two item decorations, one built from com.g.a.c.a_2 and one from com.g.a.b.a_2. Each builder is chained through d, b, a and c. The names say nothing. My reading is that d takes a size resource, b takes a colour resource, a turns on a last-divider option, and c builds the decoration. By that reading the c variant gives vertical dividers and the b variant gives horizontal ones. That fits a grid that needs gaps between columns as well as between rows.

I will swap these for VerticalDividerItemDecoration.Builder and HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider. I map d to sizeResId, b to colorResId, a to showLastDivider and c to build. The arguments stay R.dimen.space_px_20 and R.color.bg_primary, and the ordering stays vertical first, then horizontal. I need the two imports.

The same cleanup applies in MineAuditCredentialActivity, in AnswerAddActivity (vertical only) and in MineAuditDetailActivity (white instead of bg_primary), so all of them read the same way. The library dependency probably needs checking in the build file.

The main risk is that my mapping of a to showLastDivider is wrong. A check should confirm that the grid still shows 20px gaps between items, including after the last column and the last row, and that adding images does not shift the layout.